The parameter of CWidget.isKeyPressedOrRepeated is called `flag`, but it is really an index into the key-state array returned by GLLib.getKeyStates(). Anyone reading it could mistake it for a bit flag. The name and the doc comment should say what the parameter is, with no change in behaviour.

Today isKeyPressedOrRepeated takes an int named `flag` and uses it only as an index into the byte array from GLLib.getKeyStates(). It returns true only when the array is non-null, the index is at least 0 and below keys.length, and the state at that index is exactly 1 or 15 and above. The doc comment calls an out-of-range index an "out-of-range flag". That naming suggests a bitmask, which the code does not use, so I am renaming the parameter to `key` and changing the comment to match.

This is a rename only. The null check, the bounds check and the two state comparisons all stay as they are, so behaviour does not change. A parameter rename does not affect callers. Other files are getting similar readability renames, so this fits that cleanup. A test, if written, should still check these cases: state 1 returns true, states 2 to 14 return false, 15 and above return true, and a negative or too-large key returns false.